The phone test suite only covers logging in by phone. The other path through the same two screens has no test: a WeChat user with no phone opens the profile, taps the phone row, enters a number and an SMS code, and binds the phone to the existing account. A regression there could go unnoticed. We want a test that runs this bind flow end to end, with the profile showing the bound number afterwards and the stored account reflecting the change.

Today PhoneLoginTest drives LoginActivity and CodeActivity against BackendServer only for the login case. I think of that as type 0. The same screens also serve binding, which I think of as type 1, reached from PersonalActivity. Nothing exercises that branch. The class comment describes only login, so I'll widen it to name both uses. To set the scene I need an account with no phone. AccountTestSupport can make a guest and a phone user, but not a WeChat one. I'll add a small helper there that creates a guest, then calls UserManager.wxLogin and keeps the result, so that userId, token and user type are stored the same way as for the other helpers.

I want the test to go through the real activities rather than call the bind API directly, because the wiring is the part most likely to break. That means profile click, then the started intent, then the "请绑定您的手机号" title, then the code screen. Several steps are asynchronous. The profile fills in from the server, so I wait until tvPhone reads "绑定手机" before clicking rlPhone. The request for a code only starts CodeActivity once the server answers, so I wait for peekNextStartedActivity. Filling the last EditText in etCode with the server's SMS code probably triggers the submit, as it does in the login test.

The test should pin down four things. First, the already-open PersonalActivity updates tvPersonalPhone to the masked "138****8000" without being recreated. Second, both CodeActivity and LoginActivity finish. Third, the stored USERTYPE becomes 2; I read it with a default of 4, so a missing value can't pass by accident. Fourth, the server-side account now reports the phone through AccountTestSupport.mine().